Toast and loading calls are split across several differently-packaged helpers (app.util, ka, util, hud, utils), each with its own method names. We want every screen to go through one shared toast utility with a single naming, so behaviour is consistent and the scattered copies can go.

This view model imports ToastUtil from app.util and calls showToast with server messages or fixed strings such as "登录成功~". It also calls dismissLoading once the code is sent. Other screens reach equivalent behaviour through ka.ToastUtil, util.ToastUtil, hud extension functions or utils top-level functions, with names like showToast, dismiss and toast. I want one ToastUtil in the toast package, with show, showLoading and dismissLoading, and every caller pointed at it.

Here that means switching the import and renaming showToast to show. dismissLoading keeps its name. Files that used the old extension-style helpers can keep their call sites by using import aliases, plus a small app.hud shim that provides String?.showToast and Context.showLoading. The show call inside withContext(Dispatchers.Main) should stay on the main thread. A nullable result.message probably still needs to be accepted by show.

The old helper files probably need removing once nothing refers to them. A check should confirm that success and failure messages still appear and that the loading popup is still dismissed.